In onInterestSent of the express-interest task, the local holding the updated permissions is called createOrAdd. The name says nothing about what the value is, which makes the handler harder to read. It should carry a name that says it holds the user's permissions, with no change in behaviour.

When the interest request succeeds, onInterestSent asks the layout's interest store to set the entry point's permission value to ACCEPTED. It keeps the returned UserPermissions in a local named createOrAdd and passes that to updatePermissionsLocally. After that it calls refreshContent and then clears the loading state. The name reads like a verb for an operation, not the object it holds, so a reader has to work out what is being stored. I am renaming it to permissions. That matches its type and its role as the argument to updatePermissionsLocally.

This is a rename only. The calls and their order stay exactly the same. That matters because the comment says the ACCEPTED value must be recorded before refreshContent picks its text. Nothing outside this method refers to the local, so no other code has to change. The same kind of cleanup is going on in nearby classes, such as exc becoming exception and fromName becoming selectedUniverse. Since behaviour does not change, no new test is needed. Any existing test of this flow should still pass as it is.